Purchase status codes appear as bare numbers (1 through 5) across the purchase screens, adapters and fragments. The auto-open path in PurchaseEditFragment sends a literal 3. This is easy to misread and mistype. Every status comparison and update should refer to named, shared status values so intent is clear and consistent.

Right now autoOpenPurchase in PurchaseEditFragment calls PurchaseApi.updatePurchaseStatus with a literal 3 to reopen a purchase. The same number is repeated in BasePurchaseFragment.refreshPurchase, in MyPurchaseAdapter's switch and click handlers, and in the two PurchaseMatch activities. There 3 means open or check-passed, 4 means closed, and 5 means completed. Nothing ties these numbers together, so a typo or a mismatched meaning would go unnoticed. I'll replace the literal with PurchaseInfo.STATUS_CHECK_PASS and import PurchaseInfo here. Since the bean already describes a purchase, the constants belong on it rather than in a new class or enum. An enum would change the int the API expects.

The change must not alter behaviour. Each constant has to equal the number it replaces, and this call must still send 3. The switch statements in other files need compile-time constant ints to remain valid case labels. A test should check that STATUS_CHECK_PASS is 3 and that autoOpenPurchase still posts that value for the purchase's wpurchaseId. Other files that still use bare status numbers need a look.